The dependency-injection provider factories have numbered names such as ProductAdapterFactory4, which say nothing about which screen or adapter they supply. Readers of the component wiring cannot tell what each one does. Each factory should be named after what it provides, so the wiring reads clearly.

Right now the category resource fragment's component gets its second adapter, secondAdapterProvider, from ProductAdapterFactory4.getInstance(), wrapped in DoubleCheck. That factory takes no inputs and returns a SupportQuickAdapter from one shared INSTANCE. Its name ties it to "product" with a number on the end, but it serves the homepage category fragment. I am renaming the class to HomepageCategoryAdapterFactory, which says where it belongs. Other numbered factories get the same treatment, so names like AddressAdapterFactory2 and LiveAdapterFactory2 stop pointing at unrelated features. I could leave the names and add comments at each use, but comments drift, and the factory name is what shows up in the imports and in the wiring.

This is a pure rename. Behaviour stays the same: the DoubleCheck wrapper still caches one adapter per component, and getInstance() still returns the singleton. In this file I only need to update the import and the one call site. Any other place that refers to the old name probably needs a look too, and a search should turn those up. A test only needs to pin down that the component still builds, injects a non-null second adapter, and hands back the same instance on repeated reads of the provider.